LineHeightTextView resolves its line-height attributes through a set of aliases in AppResourceIds that just re-export R.styleable entries. This adds indirection for no gain. It also makes the resource-id holder depend on the generated R. The view should read the MaterialTextView and MaterialTextAppearance styleables from R directly, and behave the same as it does now.

AppResourceIds is a holder of static styleable arrays. At the top it imports res.R, and at the end it defines LINE_HEIGHT_THEME_ATTRS, LINE_HEIGHT_RES_ATTR, LINE_HEIGHT_ENABLED_ATTR, LINE_HEIGHT_ENABLED_ATTR_COMPAT, LINE_HEIGHT_STYLE_ATTRS, LINE_HEIGHT_ATTR and LINE_HEIGHT_ATTR_COMPAT. Each one only copies an R.styleable value. The comment there says they exist because the attr ids in styleableC4 and styleableY4 carry a 0x7f04 lineHeight id while aapt puts attrs at 0x7f01. The view then reaches R through this class. I would rather have LineHeightTextView import res.R itself and use R.styleable.MaterialTextView, MaterialTextView_android_textAppearance, MaterialTextAppearance and its android_lineHeight and lineHeight indices. Once that is done I can delete the aliases and the R import from AppResourceIds.

The view's other helpers move too. The feature check uses MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, with true as the default. Attribute reading uses MaterialResources.getDimensionPixelSize with -1 as the default. Theme handling goes through MaterialThemeOverlay. Before deleting the aliases I still need to search for any remaining users of the LINE_HEIGHT_* constants, including the ENABLED ones. A test should confirm three things. The android lineHeight index is still tried before the compat one. A missing value still gives a negative result, so nothing is applied. A value of 0 is still applied.